Redeclaring a for-loop's own variable inside the loop body, as in `for (int i = 0; ...) { int i = 2; }`, compiles without complaint today. The compiler should report that repeat as a duplicate local, the same way it already rejects an inner redeclaration of a local inside an `if` block.

In the for-statement build within JavaCodeBlock, loopCode_.basicBuild(loopEnvironment_) runs before the initial declarations are added to loopEnvironment_. The existing comment says exactly that. So when the body declares `int i`, the environment holds no `i` yet, and the shadowing check finds nothing to report. The fix is to move the body's basicBuild after the loop that walks the initial statements with current.getPrevious(). That also places it after forBlockSkeleton_ is allocated. I prefer this ordering change over a special check for loop variables, because the normal duplicate detection then handles it the same way it handles the `if` case. The round expression still builds before the initial declarations. I leave that as it is, but it probably needs a look. I also need to check that the body does not depend on anything that is only set up after its own build.

A test in SkeletonCompilerTest should write a for loop whose body redeclares `i`. It should assert that compiling fails at loop.sk:7:67 with a message naming 'i'. The existing scopes.sk case, which has sibling and outer declarations, must still compile.